Java code declares coroutine continuations with the unclear type mt0 instead of kotlin.coroutines.Continuation. That hides what these values are and is inconsistent with the rest of the coroutine code. In the seat page setup in AppUiHelpers, the continuation-typed extras should carry the real Kotlin type, so readers and tooling see it plainly.

In the seat page composable, AppUiHelpers takes `extras` either from `((v72) owner).d()`, when the owner is a v72, or from `lt0.b`. It declares the local as mt0 and passes it to `gc5.h` together with the SeatPageViewModel class, the owner and the factory. The Kotlin side will give mt0 the meaning kotlin.coroutines.Continuation through a typealias. That alias does nothing for Java, so Java files that still use mt0 keep an opaque name. I am retyping this local as Continuation and adding the import beside the existing CoroutineScope import. Other Java classes that take mt0 parameters get the same treatment: the continuation classes, ListUpdater.process, ClampedValueState and the p85 subclasses.

The rename is only correct if mt0 really is Continuation. If mt0 is a separate interface, both the assignment from `d()` and `lt0.b` and the call to `gc5.h` could fail to compile. I still need to check the return type of `v72.d()`, the declared type of `lt0.b` and the parameter type of `gc5.h`. The expected behaviour is unchanged, because the view model lookup still takes the same arguments. A compile check, plus a run that opens the seat page from a v72 owner and from a plain owner, is probably enough to confirm it.